The kanji image adapter builds its asset path with a hard-coded "img/" prefix and ".jpg" suffix. The same literals are repeated in other adapters. Asset locations and file extensions should be defined in one place, so a change to folder or format doesn't mean hunting down scattered strings.

Right now KanjiImageAdapter's getView builds the image path by gluing "img/" in front of ikanji.image and ".jpg" after it. It then hands the result to Utility.getBitmapFromAsset. KanjiDetailAdapter does the same thing with item.content. The kanji image folder and extension are therefore duplicated literals. If either one changes, every site has to be edited by hand, and a missed one fails quietly because the asset isn't found. I'll import the project's Constant class and build the path from Constant.IKANJI_ASSET_PATH and Constant.EXTENTION_IKANJI, matching what the related adapters are moving to for the fkanji and mp3 extensions.

A shared constant keeps every caller agreeing on the path. A small per-file helper would still leave the knowledge split across adapters. The constants must hold exactly "img/" and ".jpg", so the existing comment's example of "a1" becoming "img/a1.jpg" stays true. A test should check that composing a path for a known image name still gives that exact string, and that the bitmap still loads.